A round progress bar always draws its reached-progress arc. A subclass that shows progress in some other way, such as a fill or an icon, cannot turn that arc off, so both indicators appear together. Subclasses need a way to draw progress without the arc.

RoundProgressBar extends HorizontalProgressBar and overrides drawReachedBarEnd. That method sets the paint colour to reachedBarColor and the stroke width to reachedBarHeight, then draws an arc whose sweep comes from getCurrentProgress(). No subclass can opt out of it. A subclass could override drawReachedBarEnd with an empty body. But then every subclass has to know which hook draws the arc, and the arc's setup stays private in spirit. A protected boolean, showArc, that defaults to true is simpler. The subclass sets it once, and the base class skips the arc at the top of drawReachedBarEnd.

Because the default is true, existing uses keep drawing the arc exactly as they do now. The flag only gates drawReachedBarEnd. Whatever else the superclass draws still needs a look to confirm it produces no stray arc pieces. The subclass that turns the arc off also has to draw its own progress. A test should check that the arc is drawn by default and that nothing is painted by drawReachedBarEnd once showArc is false.